The in-app billing service has fallen behind the rest of the project's restructuring. The packages it imports from have been renamed or replaced: the player records database, the status and error reporting classes, and the way the shared billing helper is reached. As a result, the service no longer matches the code it depends on. The service needs to be brought in line so that completed purchases still unlock the full version, credit the purchased keys, and report each event. Billing has to keep working after the reorganisation, not only the screens that were already migrated.

Today this service reaches everything through older entry points. It imports PlayerRecordsDatabase and StatusReporter from the old capitalised Database and Reporting packages. It gets the nonce helper through Globals.getBilling(), both when building GET_PURCHASE_INFORMATION and RESTORE_TRANSACTIONS requests and when checking a nonce on the way back. upgradeToFull calls Globals.getPlayerRecordsDatabase().setUpgradedToFull(true) and then StatusReporter.reportStatusToServer. addKeys fetches the same database to read and write the key count. The product-specific reporting for one_key, ten_keys and thirty_keys also goes through reportStatusToServer.

The rest of the codebase has moved on. The title page now asks Globals.getGameState().isUpgraded() and no longer calls Globals.getBilling(). The new level-select unlock listener reads and writes keys through Globals.getGameState() and reports through com.syletra.plunk.reporting.StatusReporter. ErrorReporter now lives in the lowercase reporting package with reportError. So this service is the one left pointing at names the project is dropping, and it needs to follow the same conventions.

I'll switch the nonce calls to the Billing class in Utilities through its static instance rather than going back through Globals. The title page has stopped using Globals.getBilling(), so resurrecting that accessor here would be the wrong direction. For the player data, I'll use Globals.getGameState() and type it as PlayerDatabase from the new database package. That keeps addKeys' read-add-write of getNumKeys and setNumKeys unchanged. The upgrade flag becomes setUpgraded(true) to pair with isUpgraded(). Status events keep their exact strings: "upgraded_to_full", "purchased_1_key", "purchased_10_keys", "purchased_30_keys". Only the method name changes to reportStatus, so anything that reads those strings is unaffected. The service also takes Base64 and Base64DecoderException from the billing.iab package. I still need to look at where the file uses them to confirm the signatures match what it calls.

A few things need care. The nonce generated for a request must be the one removed when the RemoteException path fires in handleGetPurchaseInformation. Switching accessors must not split this into two different Billing objects, so I need to confirm that Billing.instance is the same object the rest of the app uses. If it could be null before initialisation, the service would fail when it first handles a request, so its lifecycle needs a look. The local variable in addKeys keeps its old name, player_records_database, which is harmless but slightly misleading now. Other references in the file to the old packages or Globals methods, outside the parts I'm editing, should be searched for so nothing stale remains.

For testing, I want to pin down behaviour rather than names. A purchase of each key product should raise the game state's key count by the amount numKeysGivenProductId returns, and should report the matching status string. An upgrade purchase should leave isUpgraded() true and report "upgraded_to_full". A nonce created for a request should be recognised by the verification path. If a request fails to send, that nonce should be removed again.